The text watcher in FeedbackActivity names its callback parameters p0, p1, p2 and p3. These names say nothing about what the values mean. I want them renamed to describe what each argument is, so the code is easier to read and maintain. The watcher's behaviour must stay exactly as it is.

Today the TextWatcher on et_input does three things. In afterTextChanged it writes the length of the Editable into tv_input_num and enables tv_submit when that length is greater than zero. In beforeTextChanged it disables tv_submit if the non-null sequence is empty. onTextChanged is empty. All of its parameters are called p0 to p3, which hides their roles. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count, with count in a different position. Generic names make it easy to mix those up later.

I'll rename them to s, start, count, after and s, start, before, count, matching the platform's names for each callback. Kotlin does not warn about parameter-name differences when overriding a Java interface such as TextWatcher, so using the platform names is for readability alone. I'm deliberately leaving the logic alone, including the s?.length!! force-unwrap, so this stays a rename only. Nothing outside the anonymous object refers to these names. A test only needs to confirm that the counter text and the enabled state of tv_submit are unchanged for empty and non-empty input.